The provision groups grid doesn't match what users need. Today it shows code, description, system user and timestamp, and there is no way to see whether a group is active. The active flag should appear as a checkbox column right after the code. Description should move to the last column, where a wide text column belongs. Sorting by code and by description should keep working after the columns move.

Today ProvisionGroupTableModel reports four columns: code, description, system user and timestamp. Description sits at index 1 as a String. getColumnProperty maps index 0 to "code" and index 1 to "description", so sorting and filtering go through those property names. Nothing in the model shows whether a group is active. The persistence delegate is being extended to read an ACTIVE column into the object, treating anything other than "N" as active. That means isActive() on ProvisionGroup is the value I can display.

I'm going to five columns. The order is code, active (a Boolean, so the default renderer draws a checkbox), system user, timestamp, and description last. I need a new colActive resource key in the bundle. getColumnClass has to return Boolean for index 1. Description's class falls to whatever the default branch returns, which I still need to check is String. The getColumnProperty mapping for "description" moves from index 1 to index 4. I'm giving the active column no property for now. Its value comes straight from the object, and I'm not sure the search layer can handle a derived Y/N column.

Another option is to append active at the end and leave description where it is. That keeps indexes stable, but it puts a narrow checkbox after a wide text field, which is the wrong way round for this grid. Any code that refers to column indexes in this grid, such as the form's column widths or renderers, probably needs a check after the reorder. A test should confirm that the count is five, that index 1 is Boolean and reflects isActive(), that index 4 returns the description, and that getColumnProperty(4) returns "description" while getColumnProperty(1) returns null.